The alarm scheduler no longer builds. The story generation type is now a plain two-value enum (STANDARD and ENHANCED) with no separate type string. The Builder the scheduler imports is not at the package path it uses. The code that shows story notifications also needs a simple way to ask the scheduler to plan the next check once a standard or tag-enhanced story notification has appeared. The goal is for standard and enhanced stories to keep their separate offset ranges. Without this, story reminders stop being rescheduled after they fire.

Right now `randomizeStoryOffset` takes a type string and compares it with `MediaStoryGenerationType.ENHANCED.getType()`. On a match it adds two days, which moves the enhanced window 2880 minutes above the standard one. `scheduleStoryAlarm` and `scheduleTagEnhancedStoryAlarm` pass in `STANDARD.getType()` and `ENHANCED.getType()`. The enum is now a bare `STANDARD, ENHANCED` with no `getType()`, so these calls break. The simplest key that stays the same is the constant's `name()`. I use it both where the string is produced and where it is compared, so the check stays consistent inside this class. Any other caller of `randomizeStoryOffset` would have to pass `name()` as well. If it passes some other string, the check quietly falls back to the standard range. I still need to look for such callers. The shared preference key described in the comment depends only on the computed range, not on the type text, so switching strings should not change how a stored value is replaced.

The Builder import also has to change. It now points at the builder nested inside `AlarmScheduler` rather than a top-level class in the alarm package.

The receivers now depend on `AlarmScheduler` directly instead of `AlarmHelper`. The story handler probably wants a clear hook it can call after a notification is shown. I am adding two thin methods that only delegate to `scheduleStoryAlarm` and `scheduleTagEnhancedStoryAlarm`. This names the event instead of the mechanism and keeps the timing logic in one place. I will not copy the offset code into the handler. A test should check that the enhanced path produces offsets in the range two days higher and the standard path does not. It should also check that each notified hook sets the matching alarm.